Tests built on the shared app test base interfere with each other. When a test ends while one of the app's requests, uploads or downloads is still running in the background, the reply lands after teardown, often while the next test is running. That test then fails, or passes, for reasons that have nothing to do with it. Each test's in-flight network work should finish and be handled inside that same test, so results stay independent and repeatable.

Right now the teardown method, stopServer, only clears the member.server, member.xmpp.host and member.xmpp.port system properties, and probably does some more server cleanup after that. It never waits for anything. The app does its network calls on background threads. Those threads post results back to the main looper, so a reply arriving after the test body returns has nowhere to go until some later test idles the looper. That is how a callback from one test ends up running inside the next.

I want teardown to drain this work, but I don't want to add hooks inside the app's networking code. So I'll record every live thread at the start of startServer. At teardown I loop until nothing is busy or 5000 ms have passed. Each round idles the main looper, then checks whether any thread that wasn't there at setup is RUNNABLE with a frame from the com.draravel.utils. package on its stack, then sleeps 20 ms. After the loop I idle the looper once more, so a reply posted at the last moment still gets handled here.

Matching on the package keeps unrelated Robolectric or JVM threads from stalling teardown. Only threads created during this test count, so pooled threads left over from earlier tests are ignored. A thread that is blocked or waiting doesn't count as busy, but a request stuck on a socket read still shows as RUNNABLE, so it keeps teardown waiting. The time cap at least stops a hung request from blocking the suite forever. A test should pin this down: start a slow request, end the test, and check that its callback ran before the next test began.